Several generated view-binding classes, including the delete-file dialog binding, do not compile. Their constructors cast the mapped view slots into local variables before calling the superclass constructor, which Java does not allow. They also override `executePendingBindings` when the binding should implement `executeBindings`. The bindings need to build cleanly, hand the same views to their parent constructors in the same order, and actually run their binding logic when pending bindings execute.

Right now the `DeleteFileDialogBinding(DataBindingComponent, View)` constructor calls `BindingBase.mapBindings` with size 6. It then casts slots 3, 2, 4, 5 and 1 into locals and only afterwards calls `super(bindingComponent, root, cb, cl, tvCancel, tvDelete)`. Code before `super` is illegal, so the class won't compile. The same pattern appears in the browser toolbar, video controls, photo preview and version info bindings. The usual fix is constructor chaining. The public constructor delegates with `this(...)`, passing the mapped array. A private constructor casts the slots inline as arguments to another private constructor. That one calls `super` first and does the remaining work afterwards. Moving the casts into a static helper would also work, but it would need a holder object for several views. Chaining keeps each cast next to its slot index and needs no extra types. `tvMessage` from slot 1 is not a superclass argument, so it can simply be read after `super`. The cast of `objects[0]` to `ConstraintLayout` for `this.root` stays after `super` too.

The second problem is the override. The method should probably be `executeBindings`, the hook the base's pending-bindings path calls. Overriding `executePendingBindings` itself likely skips whatever bookkeeping the base does around it. I'll rename it in each binding that has it. Argument order into `super` must stay exactly the same, since several parameters share a type and a swap would still compile. A test should inflate each layout and check that the parent's view fields point at the views from the expected slots. It should also check that the root's tag is cleared, and that calling `executePendingBindings` after a variable change updates the views.